On the rating screen, when the server has banned rating a person, a countdown shows in place of the rate buttons. If the user leaves the screen briefly while that ban is running and then comes back, the countdown should keep going and the buttons should come back once it ends. Today the screen probably gets stuck showing the ban instead. The ban should behave the same whether or not the user stepped away.

The existing test reopens the screen for bartek through the open helper. It checks that the zero button is disabled, that its own timer shows, that ll_rate_buttons is invisible, and that tv_ban_timer reads something like "00:0[12]:\\d\\d". It never takes the activity through a pause and resume, so it cannot catch a countdown that stops when the screen goes to the background. My guess is that the ban timer is cancelled in onPause or onStop and is not started again on the way back. Then ll_ban_timer stays up and the buttons never come back. The fix in AddRatingActivity still needs a close look. The timer should probably restart from the remaining ban time on resume, not from the full length.

To drive the lifecycle, the test needs an ActivityController and not just the activity that open returns. So I build it with Robolectric.buildActivity and the person extra. Before the first assertions I wait until pb_progress is no longer visible, so they do not race the initial load. Then I run pause, stop, restart, start, resume and idle the main looper for three minutes, which is longer than the roughly two-minute ban. The test should then find ll_rate_buttons visible and ll_ban_timer invisible.